The gender badge shows a person's age by running it through a price formatter. Age is not a price, so the text should come from a general number formatter. The view must also agree with its binding's field names, `genderIcon` and `genderText`, so the module builds.

Right now `CommonGenderView` sets the female background and icon when needed. It then writes the age into `binding.genderText` using `PriceFormatter.format(age)`. The comment there says the age deliberately goes through a formatter rather than being set as a plain number, so I want to keep that step. I only want to swap the price-specific helper for a general number helper from `NumberFormatUtils`. Dropping formatting in favour of a bare `String.valueOf` would break what the comment describes. I still need to check that `NumberFormatUtils.format` takes the age's type and adds no currency symbol or decimals.

The view already refers to `binding.genderIcon` and `binding.genderText`. `CommonLayoutGenderBinding` still exposes `ivGenderIcon` and `tvGenderAge`, so the binding's fields and constructor parameters have to be renamed to match. Anything else that uses the old names, probably the layout ids too, needs a look. A test should check that a given age shows the expected text in `genderText`, and that the female background and icon are still applied.